On the personal data screen, when changing gender fails with server code "1060", the label should go back to the gender the user already had. Today it often doesn't, because the saved gender may be the code "1" or "0" rather than "男" or "女". The label should show the correct gender in either case.

When the gender update returns "1060", the code reads the "sex" value through SpUtil.getNormalData and puts the label back to "男" or "女". It only matches the literal Chinese strings. The stored value is probably sometimes a numeric code, "1" for male and "0" for female, set by some other path such as a profile fetch. In that case neither branch matches, and `sex` keeps showing the choice that was just rejected, so the screen disagrees with the server.

The smallest fix is to accept both forms in each branch: "1" or "男" means 男, and "0" or "女" means 女. I leave the stored value as it is. Making every writer use one format would need a look at code elsewhere. If the stored value is something else, for example empty, the label still stays unchanged. A test should cover a failure with "1", "0", "男" and "女" each stored, and check that the label goes back correctly every time.